The loading (装卸) app's money figures do not follow the orders a loader actually works. Whatever the order, the total fee reads ￥40.00 once 理货 is picked, and a single product line for 5 pieces of 土豆 also shows ￥40.00. The loader home shows amounts that ignore today's orders: a just-completed 菠菜 order at 22.00 does not appear there as awaiting payment. We want fees priced per piece, the same for 理货 as for 装卸, and totals that add up the lines. We also want the home's uncollected amount and payment-reminder count to reflect real completed, unpaid orders, each openable from the home.

Today the order-editing flow starts at ￥28.00 for 14 萝卜, then jumps to ￥40.00 when rr_type2 (理货) is chosen. The 土豆 line's tv_fee_amount and the saved detail's tv_total_fee also land on ￥40.00. That looks like a fixed answer, not a calculation. The loader home seems to behave the same way. Its tv_tobe_collected_amount is 44.00 and its tv_receive_amount is 48.00 before anything has been collected, so those probably come from fixed samples as well. The sibling tests for cold storage, allowances, electricity and the shell dashboard show the same pattern, so I'll treat this as one broader move toward figures derived from stored data.

The price should be per piece and should not depend on the service type. 14 萝卜 at ￥28.00 works out to 2 a piece. That gives ￥10.00 for 5 土豆, and the saved order's total is the sum, ￥38.00. Switching to 理货 has to keep ￥28.00, not inflate it. On the home, a completed but unpaid order should count toward tv_amount_not_collect, which is 22.00 for the 菠菜 order. It should also appear in the 订单缴费提醒 count as (1), and its card should open LoadDetailActivity. Since the home numbers now depend on order state, the starting figures change to 24.00 to collect and 0.00 received. The first listed card becomes 萝卜 rather than 菠菜, so the first loader test clicks that card instead.

The work test should pin the whole loop down. Complete the 菠菜 order, go back twice to the home, and check the amount and the reminder. Then reopen the order from that card and collect ￥22.00. After that, a single back is enough to reach the home before checking 历史订单. In the edit test, I'll assert ￥28.00 after switching type, ￥10.00 for the added line, and ￥38.00 on the saved detail.